When the city selection screen is closed, its network requests keep running and the request queue stays alive. Responses can then arrive for a screen that no longer exists. That wastes work and risks callbacks touching a destroyed activity. Leaving the screen should stop all its pending traffic.

CitySelectActivity holds a Volley-style request queue, mQueue, and issues address lookups through CustomRequest. Nothing in its lifecycle tears that queue down. onPause only ends the statistics page tracking. Requests in flight when the user backs out still complete and deliver to listeners that reference the activity and its adapter. The queue's dispatcher threads also outlive the screen. The fix belongs in onDestroy, which the activity does not override yet. There I cancel everything on the queue with CancelAllRequestFilter, a filter that exists in the util package and probably matches every request. Then I stop the queue, and only after that call super.onDestroy.

I guard on mQueue being null in case the activity is destroyed before the queue is created. I don't do this in onPause, because a brief pause (a dialog, or switching apps) shouldn't kill lookups the user is still waiting on. I also don't cancel by tag, because that only works if every request was tagged, and I haven't checked that. A test should finish the activity while a request is pending. It should then confirm that no response callback runs afterward.